Several local variables in the menu fragment and other screens have meaningless names, such as intentTwo and intentThree for the setting and guide intents and a bare m for the main activity. This makes the code hard to read and review. Please give these locals names that say what they hold, without changing how any screen behaves.

In MenuFragment's click handling, the setting entry (case 4) and the guide entry (case 5) each build an Intent for WebViewActivity with a "type" extra of "1" or "2" and pass it to startActivityIfLogin. The variables are called intentTwo and intentThree, which reflects nothing but their order. In the result handling for STARTFOR_WALLET, getActivity() is cast into a variable named m before swithMenu(null) is called. I want to rename these to settingIntent, guideIntent and mainActivity. Since these are purely local, renaming them cannot affect anything outside their own blocks. Case 5 has no break before default, but default only breaks, so I leave that structure as it is.

The same kind of naming shows up elsewhere, so I also clean it up in the push receiver, the WeChat pay entry activity and MainActivity, renaming intent1, intent2, dbell, m and an upper-case JSON parameter, and including its javadoc @param. Every call, extra and flag stays the same. A build is the main check, plus a quick run confirming that the setting and guide entries still open WebViewActivity with types "1" and "2", and that a wallet result still switches the menu.